Across the app, view lookups still cast the result of findViewById to the target type, even though the generic form infers it. The casts are now redundant, add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour, starting with the comment dialog's views.

In CommentDialog, et_content, tv_count, tv_cancle and tv_send are each assigned from contentView.findViewById with an explicit (EditText) or (TextView) cast. Since findViewById on View is generic, returning T extends View, the compiler already infers the type from the field being assigned. The casts are redundant. Removing them keeps the same runtime check, because a mismatched layout view still fails with ClassCastException at assignment, just from the inferred cast.

Among findViewById lookups, I only touch assignments where the target type drives inference. Chained calls, like the ((RecyclerView) findViewById(...)).setAdapter calls in CommentTwoActivity, stay as they are, because without a target type the result would only be a View. The same cleanup applies to other activities, dialogs and custom views, along with similar redundant casts in Kotlin code. This needs a compile against a recent SDK rather than a new test, plus a quick check that the dialog still opens and sends.